When editing an existing alarm, there is no way to reach the alarm's advanced settings (wake type and similar). The edit screen should offer an options menu entry that opens those settings. Changes made there should carry through when the edit is saved, so an existing alarm can be fully reconfigured.

EditAlarm1 already has a private showAdvancedSettings() that builds an Intent for ClockPreferences carrying this screen's prefNr, but the edit screen has no user-facing way to call it. The simplest fix is to inflate an options menu, probably reusing R.menu.new_alarm1 since the new-alarm screen offers the same entry, and have onOptionsItemSelected call showAdvancedSettings(). The menu has a single item, so I route every selection there rather than switching on item IDs. I still call super so the base handling runs, and I return true to mark the event handled. If more items are ever added, this needs a switch.

The test should open the edit screen from the alarm list and select the first menu item. It should check that the started activity uses request code 19, the TMP_PREFS preference name and edit=true. Then it should change the wake type in ClockPreferences and save, and confirm the edit button is disabled until the result comes back. Finally, clicking the button should persist the wake type to that alarm's preferences.